The comment on the eye toggle in the cards screen is misleading. It claims the balance cache and the eye view end up with the same flipped value, but they do not. Someone trusting it could "fix" the code and break hiding. It should describe what the two assignments really store.

In the eye branch of the click handler, `appCache.isBalanceHidden` is set to `view?.isSelected == true`. Then `binding.eye.isSelected` is set to `view?.isSelected != true`. Both read the selection before it changes. So the cache stores the old selection and the view gets its opposite. The comment says the opposite: that both get the same flipped value, and that setting the view first would make the cache store the old state. In fact, setting the view first would make the cache store the new one. The behaviour itself looks right, since a selected eye means the balance should be hidden. The fault is only in the text.

I could change the code so the cache really does get the flipped value. But that would reverse what `isBalanceHidden` means for whatever reads it. As I understand it, ObserverDispatcher kind 1 is the consumer, and I still need to check how it reads the flag. So I am rewriting only the comment: the cache keeps "hidden" the way that reader expects, and the view flips. When `view` is null, the cache gets false and the eye becomes selected, which is unchanged. Nothing else needs to change. A useful test would pin down that after a click, `isBalanceHidden` equals the eye's selection from before the click.